On the recommended-events screen, paging is broken in two ways. Scrolling to the bottom loads nothing more until the user first pulls to refresh. When a page request fails, the refresh and load-more spinners keep spinning, and the next attempt skips the failed page. Paging should work from the first load, and a failed request should stop the indicators and retry the same page next time.

Right now canLoadMore starts out false. The comment on it says only a pull-to-refresh sets it true, so the load-more path, which checks canLoadMore before requesting ++pageNum, does nothing on a fresh screen. getTuiJianEventListFail is empty. That leaves mMyIntegralList's refresh and load-more indicators running forever. Because pageNum is pre-incremented before the request goes out, a failure also leaves the counter one page ahead, and the next load jumps past the page that never arrived.

I'll start canLoadMore at true and let an empty page turn it off, and rewrite the field comment to describe that flow. I could move the increment so it happens only on success, but that would touch the request call and the success handler. Rolling back in the fail callback is smaller. There I call refreshComplete and loadMoreComplete, then decrement pageNum, guarded by pageNum > 1 so a failed first load never drops below page 1. I'll also update the comment at the ++pageNum call. A test should check three things: load-more fires before any refresh, a failed page-3 request leaves pageNum at 2 so the retry asks for 3, and a failure on page 1 keeps it at 1.